The survey screen still uses the old `themer` styling helper, while the other fragments are moving to the shared level-based helper. The survey screen should get its gradient background, loading overlay, progress-wheel colour and search bar styling from the same helper as the rest of the app. Then all screens theme the same way, and the old field can be retired.

Right now `SurveyFragment.applyTheme` calls `this.themer.applyGradientBackground` on the root view and `applyOverlayColors` on the `loading_overlay` layout with `loading_text`. It reads `textOnCardColor()` from `themer` for the progress wheel's bar colour. The search bar setup also passes `this.themer` into `searchBar.bind`. The sibling fragments (slot selection, company search) now go through `levelHelper`, and its overlay call has a different name, `applyBackgroundAndTexts`. So this fragment is left on the old API and won't pick up whatever the level helper decides.

I'll swap every `themer` use for `levelHelper` and keep the arguments the same: the same views, the same text list, an empty second list. The progress wheel keeps its local `ThemeStyler` variable and its null check. Since `levelHelper` is assigned to it, it is probably typed as, or derived from, `ThemeStyler`; I still need to confirm that in the base fragment. `searchBar.bind` should accept it the same way as before. I won't add a compatibility alias on the base class, because that would keep two names alive. Things to check: whether `levelHelper` is set before `applyTheme` runs, and whether `applyBackgroundAndTexts` gives the overlay the same look as the old overlay call. A test should confirm that the progress wheel's bar colour equals the helper's `textOnCardColor()` and that the overlay text gets its colour.